On the coupon screen, when the server says the login has expired, the app does nothing: it shows no message and the user stays stuck on a screen that cannot load data. The user should be told to log in again and sent back to the login screen.

The handler in CouponFragment switches on the message code coming back from the coupon requests. It deals with the known cases, and one of them dismisses loadingDialog. A code of 2, which signals that the login has lapsed and can come from either request, has no case, so it falls through silently. I'll add a case for 2. It shows the toast "请重新登录!" through ToastUtils.showToast, opens LoginActivity with ToastUtils.openActivity, and finishes the host activity so that going back doesn't land on a stale, unauthenticated coupon list. This follows the existing ToastUtils helpers rather than building a new Intent by hand. That means importing LoginActivity.

One edge case is getActivity(), which can be null if the fragment is already detached when the message arrives. I should check whether the other cases guard against that. The code-2 case as planned does not dismiss loadingDialog, so I need to check whether a dialog can still be showing when that code arrives. Whoever sends the messages probably has to dispatch code 2 when it sees the expired-login response, and that still needs a look. A test should post code 2 and check three things: the toast appears, LoginActivity starts, and the activity finishes.